When a log check is aborted, the summary dialog runs its parts together: the "Keine doppelten QSOs gefunden." line, the checked folder and file names, and the abort notice. It should show them as separate blocks with a blank line between, so the result reads clearly.

The summary shown after `_btn_abbruch_click` currently begins with "Keine doppelten QSOs gefunden.", then a single newline, then the folder path followed by "; chk_clean.db". It ends with "Die Prüfung wurde abgebrochen.". The test only checks that prefix and that suffix, so whatever sits between them, or how the parts are separated, is never checked. I want each section set apart by an empty line, which means changing the code that assembles this message. I still need to find where that is, and whether other summaries (with duplicates found, or on normal completion) share the same joining and should change with it.

In the test I am replacing the startsWith/endsWith pair with one assertEquals on the whole text: the no-duplicates line, a blank line, `clean.getParent()` plus "; chk_clean.db", a blank line, then the abort notice. Pinning the full string catches stray or missing separators and any extra text in the middle, which the looser checks let through. The assertion that `fehlt` still has two rows in its log stays as it is.